When the wizard view finishes or is cancelled and closes its perspective, the workbench menu bar that the wizard hid is not reliably restored. The user can end up with a window that has no menus. The menu bar should always come back when the wizard closes the perspective on its own.

Today the close path gets the page and its perspective and then calls page.closePerspective(persp, false, false). It does some follow-up work, which logs any exception through CicCommonUiPlugin.logException, and only at the very end calls showMenuBar(true). Closing the perspective disposes this view. After that, its site probably can no longer give back the shell whose menu bar has to be shown again. So the restore happens too late and may silently do nothing. The fix is to restore the menu bar before closePerspective, while the view can still reach its shell.

I put the restore under a !closeFromWorkbench guard. When the workbench itself is closing the view, it likely manages the window on its own, and touching the menu bar then could be wrong. That guard still needs a check against how the flag is set. A test should close the wizard view through Finish or Cancel and assert that the window's menu bar is visible afterwards.